Server route names and EventBus message strings are written out as raw literals wherever they are used. Examples include "addpoints", "price", "signup", "update_wheel", "sign_in", "get_free_credits" and "onRewarded". The same string is typed separately in the code that posts an event and in the code that receives it. A single typo or rename on one side silently breaks the link with no compile error. I want each route name and each event message to come from one shared place, so that senders and receivers cannot drift apart. The strings sent over the wire and on the bus should stay exactly what they are today.

In CreditsViewModel, both the fire-and-forget path and addPoint call addpoints with the literal "addpoints" as the route argument. When the type equals CreditsUtil.WHEEL_TYPE, the code calls CreditsUtil.descCanWheelTime() and then posts the bare string "update_wheel" on EventBus. ForegroundService listens for String events and compares them against its own copy of "update_wheel" to trigger wheelNotification. CheckInUtil, CallResultActivity, NativeAdsActivity and BaseFragment work the same way with "sign_in", "get_free_credits" and "onRewarded". BaseFragmentViewModel does the same with "price" and "signup". Nothing ties a sender's literal to its receiver's, which is the real hazard.

I'll put the message names in a MsgLib class under component.event, next to UpdateMsg. Route names go in a RequestRoute class under component.net, next to NetManager. Every site then refers to the shared constant. I prefer this to switching to typed event classes. CreditsMessage and AdMessage already carry a string tag, and ForegroundService subscribes to plain String, so typed events would change the subscriber signatures and EventBus dispatch. That is a larger change than the goal needs. An enum is also a poorer fit, because the Retrofit service methods take the route as a String parameter.

The values must stay byte-for-byte identical. UPDATE_WHEEL must equal "update_wheel" and ADD_POINTS must equal "addpoints", since the server and any receivers I haven't converted still compare raw text. MsgLib.VIDEO_REWARD has to keep "onRewarded", even though the name differs, because AdMessage subscribers probably match on it. CheckInUtil's "checkin" type becomes CreditsUtil.CHECK_IN_TYPE, which needs checking against the existing type values. Other subscribers matching these strings still need a search. A simple test should assert each constant's value and confirm that posting MsgLib.UPDATE_WHEEL reaches the wheel branch of ForegroundService.